The similar-attribute checks for XA and XD compare the two sides' getter results by reference. Equal values held in distinct objects (for example two equal strings or boxed numbers) are therefore treated as different. The similar result then silently drops them. The wanted behaviour is that XA and XD are reported as similar whenever both sides are set and their values are equal, regardless of object identity.

In generateSimilarAttribute_XA and the matching XD method, the code first handles the one-sided cases in empty branches. When both sides are present, it sets bool1 by testing getXA() == getXA() on the two VeritasClusterAttrMapping originals, and the same for getXD(). For object-typed values, == only holds when both sides return the very same instance. Two mappings loaded separately with the same XA value would fail that test, so no similar entry is recorded. That is the bug. I'll switch both comparisons to java.util.Objects.equals. It compares by value and is null-safe: two nulls count as equal, and a single null does not throw. Calling getXA().equals(...) directly would risk a NullPointerException if a getter returns null despite the presence check.

The doc comment currently says "== holds", so it needs rewording to describe value equality. The one-sided branches stay empty. The same reference-equality pattern exists in other compare classes such as SMSQueryCompare, ContactPurposeCompare, WorkflowRuntimeCompare, WeblogicDomainEntryCompare and OracleSGAValueCompare. Some use == and some use != with an early return or empty branch, and they get the matching fix, taking care to negate in the != forms. A test should build two objects whose XA and XD are equal but distinct instances and assert that a similar entry is added. It should also assert that differing values and one-sided presence still add nothing.